The create-event screen's tag popups, the "three" and "four" tag buttons, get reset and report dismissal through callback overrides with unclear names like `i`. These are not the library's real hooks. The button deselect/recolour and the dismissal notification should run reliably when the popup closes, so the buttons don't stay stuck in the selected state.

DownPopupListener extends XPopup's SimpleCallback. Right now it resets the tag button inside `onDismiss`: it clears `tagButtonThree.isSelected`, sets its text colour back, and hides `popupUpClick`. It also overrides a method named `i` that calls `CreateEventActivity.onPopupDismissed`. The name `i` is unclear and does not match a documented SimpleCallback hook, so I can't count on it being called. I'll remap both to the library's lifecycle. The visual reset moves to `beforeDismiss`, so the button and overlay clear while the popup is still animating out. The activity notification goes in `onDismiss`, so the activity only hears about it once the popup is fully gone.

UpPopupListener has the same shape, so it needs the same remap. Other popup callbacks in the project also override bare single-letter methods like `c` and `h`. They should become `beforeDismiss` or `onDismiss` as well. A test should show two things. First, dismissing the popup deselects the button before the final dismiss. Second, `onPopupDismissed` fires exactly once per dismissal.